The UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not reach the view: it might be hidden, disabled, detached, or sit in a dialog that has already closed. Tests can therefore pass on screens that are actually broken. RecyclerView rows are also reached by hand-measuring each list to arbitrary sizes in every test. I want test taps to behave like a user's taps and fail loudly on views that are not really there. I also want one consistent way to reach list rows.

In this order-page test, the coupon card, the refuse-notice button in the first order row, and the dialog's confirm button are all triggered with performClick. That call runs the click listener regardless of whether the view is visible, enabled or still attached. Before the notice can be clicked, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then reads findViewHolderForAdapterPosition(0). The same pattern, with slightly different sizes such as 1000 by 1000, appears in the group, kitteh and withdraw tests. Each copy can drift, and none of them checks that the row is really on screen.

I'll put both jobs into the shared AppRun helper. A tap method should check that the view is shown, enabled and attached before clicking. A row method should lay out the list and return the item view at a given position. I'm not adding checks inside each test, because every screen test needs the same guarantee. I'm also not dispatching raw MotionEvents, because that would tie the tests to view coordinates. The stricter tap will probably expose tests that relied on clicking unreachable views. In the pay-keypad test, pressing a seventh digit after six have been entered probably hits a dialog that is already gone, so that press goes. The mine-screen order tests need their stub orders set to a paid, not-yet-expanded state so the buy and expand buttons actually appear.

For this test, the assertions stay as they are: the coupon tap opens WebViewActivity, the rules dialog shows its title and text, and confirming closes it. What they now also pin down is that each tapped view was genuinely reachable when it was tapped.